The board screen and the winner screen share the same options menu, with a restart action and a home action. Today each screen's test class repeats an identical test of that menu behaviour. One test should cover both screens, so the shared behaviour is stated once and stays consistent if either screen's menu handling changes.

The board screen's test class has theMenuRestartsTheGameOrGoesHome. It opens the menu on board(), picks R.id.action_restart, expects the toast "restarting game" and a move to BoardScreen. It then picks R.id.action_home, expects "exiting to home" and a move to HomeScreen. The winner screen's test class has a copy of this built on winner(1). The two differ only in which activity they start from. I will fold them into one test in the board screen's test class that loops over an Activity array holding board() and WinnerScreenTest.winner(1). That needs an import of android.app.Activity here. It also relies on Screens.menu and Screens.next accepting a plain Activity, which I should confirm. winner() must also be reachable from this class.

On the other side, I delete the winner screen's copy of the test and its now-unused ShadowToast import. Each pass through the loop checks the latest toast right after its own menu action, so an older toast cannot mask a failure. The new test name says that both screens are covered, and it checks both menu actions and their target screens for each one.